Both loading dialogs in AgreementDialogNew pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource, not one of the progress styles the method accepts. The dialogs should ask for an indeterminate spinner explicitly, so the intent is clear and lint stops flagging the call.

Today both request methods in this fragment build a ProgressDialog, set it cancelable, set the message "Loading Please Wait", and call setProgressStyle with a style resource id. ProgressDialog only defines its own style constants for that method. The resource id is probably treated as "not horizontal" and ends up looking like a spinner by accident. The call is still misleading and is the kind of wrong-constant use lint reports. I could drop the call and rely on the default. Naming ProgressDialog.STYLE_SPINNER instead states the intent and keeps each call site uniform.

Nothing else in these methods changes: the message, cancelability, request queue and URLs stay as they are. The same misuse appears in many other fragments, including AgreementDialog, ExtendRental, Rateus and the coupon screens. Those should get the identical fix at the same time. A check should confirm that each dialog still shows an indeterminate spinner and that lint reports no wrong constant.